In the product list adapter, the local variable that holds the value from productInfo.getCostprice() is called oriprice. In the same methods there is a view field or local named oriPrice or oriPriceTv. The two names differ only by case and suffix, so it is easy to confuse the cost-price number with the struck-through "original price" view. The value is a cost price, not an original price. Please give it a name that says what it holds, so the arrow and strikethrough logic reads clearly. Behaviour must not change.

Two places in the adapter read productInfo.getCostprice() into a float called oriprice. The first compares it with price to choose between hiding oriPrice and priceIcon or showing the pricedown arrow. The second is the binding that sets oriPriceTv's text and strike-through flag, then makes the same comparison. In both places oriprice sits right next to a view named oriPrice (or oriPriceTv), and the names differ only by a capital P (and, for oriPriceTv, the Tv suffix). When reading a line such as "if(oriprice==price) oriPrice.setVisibility(GONE)", it is hard to tell the number from the widget. The name also suggests "original price" when the value is really the cost price, which the nearby comments already say.

I'm renaming the local to costPrice at every use: the guard combined with showPriceArrow, the equality and greater-than checks against price, and the setPriceText call. I'm keeping the view names oriPrice and oriPriceTv. They are probably bound to layout ids and may be referenced elsewhere, so renaming them would reach beyond this file. Renaming the getter getCostprice would also reach beyond this file. A local rename stays contained and removes the clash.

Neither scope has another variable called costPrice, so the rename shadows nothing. I'll make sure every occurrence changes, so no stale oriprice is left to fail compilation. Behaviour is unchanged: the value stays positive-gated, the float equality still hides both views, and cost above price still shows pricedown. Useful checks are the cases the comment mentions. Cost 12.5 with price 10 should show the down arrow, cost 8 with price 10 should go to the else branch, and equal or non-positive cost, or the flag turned off, should hide the arrow.